When I drag the time slider while a replay is playing, playback should continue from the time I drop it at. Today a stream from an earlier step of the drag can keep feeding messages and pull the clock back.

TriggerMessageConsumer polls iHttpClient.getTriggerMessage(), and iHttpClient is PlaybackUI.getInstance().httpClt. That client is shared: playback streams go through it by setTriggerConnecction, and the consumer has no way to tell which stream a message belongs to. A drag fires a request per value. If a request's stop runs before the previous stream is open, that stream probably survives, and its messages flow through the same client into the new replay. I plan to have PlaybackCGISender own each stream as its own TriggerConnection. Send will return only once the server has answered, so the next stop finds the stream open.

The consumer then reads through a static accessor on the sender. It returns null when no stream is open, and the loop already skips null. It still ends on "</html>". The iHttpClient field goes away. LiveUpdateParser must also stop moving a slider the user is adjusting, or its own setValue looks like a seek. A test should drag while playing and check that the clock settles at the dragged minute and stays there.